The club screen code is harder to read and maintain than it needs to be, and the compiler flags it. The flag that tracks whether the all-projects view is active sits in a variable named as if it meant "my club". The code is cluttered with non-null assertions and casts on values that can never be null. The event check compares against a bare number, and the popup background uses a raw negative integer for its colour. I want this tidied so the intent is clear and the warnings go away. The screen should behave exactly as it does now.

In the click handler for tv_all_club, the code reads the view's tag into a local called isMyClub. The comment above it says the tag is a Boolean where true means the all-projects view is active. The name says the opposite of what the value holds, which invites mistakes whenever someone touches the toggle. I'll rename it to isAllShown. The logic stays exactly as it is: a missing tag maps to null, and anything other than true sets the tag to true and applies bold styling.

The three methods that build tabs and pages, for all projects, my club projects and plain club projects, do redundant things with the loop item. All three cast the item with "as ClubProject?" before putParcelable, and the first two also write itemAllClubProject!!.itemName and repeat !! when adding the name to list. The items come from lists of ClubProject, so they are probably already non-null. The cast also only widens the type, since putParcelable takes a nullable Parcelable anyway. Dropping the !! and the casts changes nothing at runtime, because the assertions could never fire and the cast was a no-op. I still need to check the declared element types of the backing lists to be sure they aren't nullable. If they were, removing !! would not compile, so the compiler will tell me. The "?: \"\"" fallback on a null itemName stays, so the title list keeps its empty-string behaviour.

getClubProject takes a non-null List<ClubProject>, so the !! on addAll is redundant. The comment claiming a null list throws at the !! is misleading. If a Java caller passed null, it would probably fail at Kotlin's own parameter check before reaching that line. I'll drop the assertion and that sentence of the comment, and keep the part about clearing so a repeated request doesn't list projects twice.

The event handler checks event.tag == 4. The comment explains that tag 4 is the one that highlights the matching home club tab. A named constant reads better than a number that needs explaining. I'll compare against ClubEvent.HOME_CLUB. That constant has to exist on ClubEvent with the value 4, and that still needs a look. If it's missing or has another value, the handler would silently stop reacting to the event the publisher sends. The null check on event.tag and the getView() guard stay in place.

The popup uses ColorDrawable(-0x1). That is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Using the named colour needs the android.graphics.Color import, and the rendered background is identical.

I considered deeper restructuring, such as caching the repeated getView()!!.findViewById calls or merging the three near-identical show methods. That would change structure and risk behaviour, and it doesn't fit a pure readability pass, so I'll leave it for separate work. Since nothing should behave differently, a test should pin down the current behaviour. Tapping tv_all_club from an untagged state sets its tag to true and makes it bold. A ClubEvent with tag 4 whose msg matches a tab title still styles that tab as selected and stores its index in tabHome, and other tags are ignored. Calling getClubProject twice leaves the projects listed once. The popup background remains white.